Our coroutine bodies cast the incoming scope to an unclear internal type (D3.D_2) instead of the standard kotlinx.coroutines.CoroutineScope. Callers such as tests have to wrap a real CoroutineScope in an adapter before launching. Everything should accept the standard scope type directly.

Right now FileReadContinuation.invoke casts its first argument to D3.D_2 before passing it to create. invokeSuspend then casts this.scope to D3.D_2 again before checking file.exists(). Sibling classes do the same: FileWriteAction, StateCollector.launch and its four calls, and the profile, stats and target coroutines. Because of this, a plain kotlinx.coroutines.CoroutineScope cannot be passed straight in. The share-summary test has to go through D3.ScopeAdapter.adapt plus a cast to scopes.WidgetScope.

I'll change both casts here to kotlinx.coroutines.CoroutineScope and do the same in every sibling. Several files also import CoroutineScope from local packages, so those imports move to kotlinx.coroutines too. I'm changing the types everywhere rather than keeping the adapter, because a half-converted set would throw ClassCastException wherever the two types meet. The missing-file path, which returns null without reading, should stay the same. Probably D3.G_2.x and the launch return type D3.C0_2 still need a check that they accept the standard scope. A test should call LaunchWidgetUpdate with CoroutineScope(Dispatchers.Main) directly and assert the output file appears.